When a user types a number with a decimal separator into a field that uses the decimal text watcher, the text is reformatted with the plain format's default fraction handling. As a result, the separator and the fraction digits the user just typed can vanish or change while they are typing. A trailing separator, trailing zeros, or digits past the field's decimal-place limit all misbehave. The field should keep what the user typed after the separator, up to the configured number of decimal places, without rounding. Separately, the cursor sometimes ends up in the wrong place after reformatting, for example when it should sit at the very start of the text.

Right now, when the text contains a separator (`hasDecimal`), I format the parsed number with `plainFormat` exactly as it is configured. Its fraction settings have nothing to do with `maxFormat`'s decimal-place limit. So typing "12." can come back as "12", and "1.50" can come back as "1.5". Because the whole text is replaced on every keystroke, the user can never finish entering the fraction they intended.

To fix this, in the separator branch I copy `maxFormat`'s maximum fraction digits onto `plainFormat`. I count how many digits follow the typed decimal separator and set the minimum fraction digits to that count, capped at the maximum. That keeps trailing zeros. I make the separator always shown when the maximum is above zero, so a trailing "12." survives. I also set the rounding mode to DOWN, so an extra digit past the limit is dropped instead of rounding the visible value up. I'd rather adjust `plainFormat` in place than build a new format on every keystroke, because it already carries the grouping setup. The cost is that it stays mutated, and other uses of `plainFormat` probably need a look.

For the cursor, the current check requires `cursorPosition > 0`. A result of exactly 0 therefore falls into the else branch, which puts the cursor before the last character. I'll accept 0 and clamp negative positions to 0, leaving the out-of-range fallback as it is.

Tests should cover "12." staying "12.", "1.50" keeping its zero, and a digit beyond the limit being truncated rather than rounded. They should also check a limit of 0 decimal places and a cursor position that drops to 0 or below after reformatting.